The generated web-view activities are hard to read and review. API levels appear as bare numbers, such as an SDK check against 21, while other activities use named version constants. Local variables have names that are terse or misleading: the offline dialog builder is a single letter here and a different name in each activity. The flag that decides how the last URL is revisited is called "reloadLast", but when it is true the URL is routed through the URL handler rather than reloaded. I want clearer, consistent names across these activities, with no change in behaviour, so that future fixes are easier to make.

In this activity the WebView setup turns on mixed content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT is at least 21. The nearby comment already calls these API 21 settings. The offline handler builds an AlertDialog through a variable named b. It sets the "No Internet connection" title and message, a Retry button that reloads currentUrl when it is not null, and a Cancel button that dismisses the dialog. Further down, lastUrl is parsed into lastTarget. A boolean reloadLast becomes true when the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. When it is true the code calls handleUrlLoading; otherwise it calls view.loadUrl(lastUrl).

Nothing here is broken; the problem is naming. reloadLast reads as "reload the last page", but the true branch hands the URI to handleUrlLoading, and the plain reload happens in the false branch. Naming the flag for what it decides, shouldHandle, makes the if/else read correctly. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the gate is unchanged. The builder variable becomes builder. That is the name I am also giving the dialog builders in the sibling activities, where they are currently called dialog or d.

I am keeping this to pure renames on purpose. The code suggests other options: pulling the scheme list into a shared set, or moving the offline dialog into a helper shared by all activities. But each activity is a separate class with small differences, such as support-library AlertDialog in some and @TargetApi annotations in others. Merging them would change structure and raise the risk in a change that should stay mechanical. The condition keeps >=, and the null check on lastTarget and the scheme comparisons stay exactly as they are. Every occurrence in a scope has to be renamed together, or a stale reference will remain. Still, I need to compile every touched activity, since the same pattern is being applied in several other files.

No behaviour should change, so tests should pin existing behaviour. A lastUrl with a tel or mailto scheme must still go through handleUrlLoading. An http lastUrl must still load directly in the WebView. The offline dialog must still appear only while the activity is resumed and not finishing, and keep the same title, message and buttons. Mixed content and third-party cookie settings must still apply on API 21 and above.